On the login-code screen, if a login request fails (network error, server error), the progress indicator stays on screen and the user is stuck. It should be dismissed on failure as well as on success, so the user can retry.

In LoginCodePresenter, two login flows subscribe with a ToastObserver<UserMode>. In the second flow, mView.hideProgress() runs only in onComplete. The first flow's handlers also need checking to confirm whether it hides the progress on error. The base ToastObserver probably shows a toast in onError, but it has no access to the presenter's view. Because an errored Rx stream never calls onComplete, a failure leaves the spinner spinning.

I'll override onError in both observers. Each override calls super.onError(e) first, so the existing toast and any base handling still happen, and then calls mView.hideProgress(). I could move the hiding into doFinally on the chain, but adding overrides keeps the fix local and matches the existing onComplete style. A test should simulate an error emission for each login path and assert that hideProgress is called and the error toast still appears.